Node generators in the inline deployer return bare integers as their Pipe*Node port types. PipelineInput's getOutputPortType returns 10, for example. Nobody can tell what these numbers mean or keep them consistent with the lookup tables they index. The port types should be named and defined in one shared place.

Today PipelineInput.getOutputPortType returns the literal 10. Its siblings do the same kind of thing: PipelineOutput returns 17, StopNode 18, and the XSLT, Saxon, DDXQ, FO and conversion nodes return their own small integers. The same number means different things depending on direction. Output 3 is the Saxon XSL result, while input 3 is a Saxon node parameter. Nothing ties a number to the input or output table it indexes, so a reader or editor can easily mismatch them. I'm putting named constants, split into IN_ and OUT_ prefixes, in the existing inline package's Tables class, rather than adding per-node constants. That keeps the indices next to the tables that use them.

PipelineInput needs the Tables import and Tables.OUT_PIPEINPUT. Every other node generator gets the same treatment. Each constant must keep its old numeric value, so OUT_PIPEINPUT stays 10. That way the generated code is unchanged. A test should compare the constants against the former literals, or check that deployed pipelines produce identical output.